When MainActivity opens with an expired token, the user can get LoginActivity twice, because the server check on the user id still runs after the screen has already sent them to login. Each failed launch should open exactly one LoginActivity and leave no MainActivity behind, whether the token expired, the server refuses the uid, or both.

In MainActivity's onCreate, the branch that sends the user to login calls finish(), while the other branch calls setupView(). authQuyin() sits after both branches, so it runs even on a MainActivity that is already finishing. With an expired token and a uid the server refuses, the first branch starts LoginActivity, and authQuyin probably starts another one when the refusal arrives. The existing J19 test only checks the first started intent, so it never sees the second. I could guard inside authQuyin with isFinishing(), but the simpler fix is to call authQuyin() only from the branch that calls setupView(). A finishing screen has no reason to check the uid.

The test keeps the refused uid "u99999" and runs two cases: the token limit already stored in prefs, which is probably still valid from earlier in the test, and then "2000-01-01 00:00:00", which has expired. Each case must start LoginActivity and finish MainActivity. After Screens.settle(300), no further activity may be started, because that late server reply is exactly where the duplicate came from.